On the institution's general-details form (Samanya_Bibaran_Sanstha), a surveyor who grants location permission when the prompt appears still never sees a position. The location field stays empty until the form is left and reopened. Location updates should begin as soon as permission is granted. Leaving the screen before the location client has finished connecting should also shut it down, so nothing subscribes after the activity has stopped. The cursor used to read the user id is also left open and should be released.

Today onCreate builds the GoogleApiClient and asks for ACCESS_FINE_LOCATION, but only when neither fine nor coarse location is granted. It never handles the answer. The existing comment says so: updates start only on a later onConnected, once permission already exists. So if the client connects while the dialog is open, onConnected runs without permission, subscribes to nothing, and the grant that follows has no effect. I plan to override onRequestPermissionsResult, call super, and, if mGoogleApiClient.isConnected(), call onConnected(null). That reuses the existing subscription path instead of duplicating it. I don't check grantResults; I rely on onConnected doing its own permission check, which I still need to confirm. If the client hasn't connected yet, the normal onConnected will run later and find the permission in place, so both orderings are covered. I'll update the comment near the request to point at the new handler.

onStop currently disconnects only when the client is connected. A client that is still connecting when the activity stops would finish afterwards and subscribe with no visible screen. I'll disconnect when it is connected or connecting. The same pair of fixes goes into Formaila_Bibidh so the two forms behave alike. Separately, the userCursor loop that reads user_id never closes the cursor, so I'll close it right after the loop.

For tests, the institution test should keep its first part: with providers off and no permission, a simulated fix leaves location_ans empty. Then it grants fine location through the shadow application, invokes onRequestPermissionsResult with request code 1, simulates a new fix, and asserts the field reads "27.71,85.32". That proves updates start without reopening the form.